On the AmFam insurance page, the tech-support working-hours text and the home-maintenance section can be rebound many times as the list scrolls or expands. Each rebind seems to pile up extra work and can update views that are no longer current. Binding these sections should leave only one active update per section. Stale rebinding work should not keep accumulating.

Right now the tech-support binding and bindHomeMaintenanceSectionViewHolder both call observe(lifecycleOwner, ...) on a LiveData from amFamInsuranceViewModel. Those are supportWorkingHoursMutableLiveData and homeMaintenanceServicesMutableLiveData. Every time the RecyclerView rebinds the holder, another observer is attached to the same lifecycleOwner, and none of them go away until that owner is destroyed. Old lambdas still capture earlier holders, so one emission can write text into recycled views. It also rebuilds the home-maintenance click handler several times with whatever URL came in last.

The smallest fix that matches how the code is built today is to call removeObservers(lifecycleOwner) on each LiveData just before observing again. That keeps exactly one observer per section, and it is bound to the current holder. I could move the observing into the fragment, or keep a field with the observer and remove only that one. But either option reshapes the adapter more than this needs. The trade-off is that removeObservers(lifecycleOwner) also drops any other observer registered on these LiveData with the same owner. I need to check that nothing outside the adapter depends on that. A test should rebind each section several times, post one value, and check that the lambda runs once and only touches the latest holder.